Looking up CRLs or the root certificate through the LDAP store ignores most of the filter. When a filter carries several conditions, such as a thisUpdate time, a CA holder and a CRL issuer, only one key is ever examined, and it is examined once per pass. As a result the issuer or holder DN can be missed and the search runs with the wrong base. Each condition in the filter should be looked at once, with its own value, so that getRootCert, getCRLs and getCRLString find the right entries.

In LDAPCertStore the three lookup methods for CRLs and the root certificate each loop iFilter.size() times. On every pass they call iFilter.keys().nextElement() and iFilter.values().iterator().next(). That creates a fresh enumeration and a fresh iterator each time, so every pass gets back the same first key and the same first value. Whether baseDN is set to the x509Issuer or x509Holder value then depends only on the Hashtable's internal order. Also, nothing ties the value taken from values() to the key taken from keys(), so pairing them is fragile even for the first entry.

My fix is to take a single Enumeration from iFilter.keys() before the loop, advance it once per pass, and read each value with iFilter.get(filterKey). That pairs every value with its own key. I'm keeping the counted loop instead of switching to a hasMoreElements loop, because it matches the existing structure and the count equals the number of keys. The stale comment about only the first key being checked goes away, and the file needs to import Enumeration. The same pattern occurs in all three methods, so all three change together.

The test should build one filter with several conditions, for example a thisUpdate time, the CA holder and the CRL issuer. It should then assert that getRootCert returns the holder's certificate, that getCRLs returns exactly one CRL, and that getCRLString decodes to a CRL that reports the known revoked certificate. Because there are three keys, whichever key the table happens to put first, the old code would miss at least one of these.